Submitting a photo order goes through a request-building path that no longer lines up with the networking component. The content type comes from an unrelated widget data package, the request builder is used under outdated names, and the network reply is routed through an adapter borrowed from the login module. I want order submission to build against the current network request API and to hand the reply to the photo module's own submit-order response callback, so checkout no longer depends on login code and the behaviour stays the same.

Right now `SubmitOrderService` builds its request with `ServiceRequest.ServiceRequestBuilder`, sets `httpVerb`, takes `ContentType` from `com.calberel.data.widget.data`, and wraps its `SubmitOrderCallback` in the login module's `ResponseCallbackAdapter` before calling `NetworkManager.requestJson`. The network component's beans are where `HttpVerb`, `ServiceRequest` and `ServiceResponse` live. So I take `ContentType` from that same beans package and switch to `ServiceRequest.Builder` with its `verb` field. The request itself stays the same: POST, JSON, the body from `toJson()`, and `CachePolicy.NEVER`.

For the reply, the photo package already has a `ResponseCallback<SubmitOrderResponse>` named `SubmitOrderCallback`. Today it reports to a `SubmitOrderListener`. I'm changing it to wrap a `ServiceCallback<SubmitOrderResponse>`, and that is the interface the service-side callback implements. With that, it can replace the login adapter outright, and I don't need to write another adapter. Both classes are named `SubmitOrderCallback`, so inside this file I have to refer to the photo one by its full name, `app.photo.SubmitOrderCallback`. An import would shadow the local type. The service-side callback implements `ServiceCallback` without a type argument, so passing it in probably compiles with only an unchecked warning. That is worth a look.

The `NetworkException` path doesn't change: it still calls `orderCallback.onFailure` with a `PhotoServiceException`. Alongside this, the service-side callback now calls `finishWithStatus` instead of `handleStatus`. I still need to confirm the service exposes that method under the new name. A test should check the built request's verb, content type, body and cache policy. It should also check that a failed response reaches `orderCallback`, posting status 1 on exception and status 8 for error code 1116.